In the registers-by-folder screen, choosing edit on a folder item opens the rename bottom sheet prefilled with the current screen's own folder arguments, not the tapped folder's. The rename sheet should get the clicked folder's id and name, so the intended folder gets renamed.

The observer on viewModel.onClickHomeItemEditLive checks whether the clicked item has a folderId and, if so, opens HOME_SHEET_ITEM_RENAME_BOTTOM_SHEET. The bundle it builds, though, reads "folderId" and "folderName" from arguments, which hold the folder this fragment was opened for. So whatever item is tapped, the sheet sees the surrounding folder. The existing comment even says the sheet gets this screen's own arguments, not the clicked item's data. The event value, it, already carries the clicked item, so I'll use it?.folderId and it?.name directly. I won't re-read onClickHomeItemEditLive.value, since the event payload is what was actually emitted.

The condition still reads viewModel.onClickHomeItemEditLive.value?.folderId. I'm leaving that as is. The comment needs updating to match. The bundle keys stay the same, so the rename sheet needs no change, assuming it reads these keys. A test should tap a folder item other than the screen's own folder and assert that the sheet's bundle holds that item's id and name.